When favorite shows are moved from the old shared-preferences storage into the database, each favorite's saved date is dropped. The show gets the date from the favorite object, or the current time if that is missing. The date the user actually favorited the show should carry over, so ordering and sync reflect the real date.

In Migration8_10, each favorite show becomes a FavoriteEntry row. Its "date" comes from favorite.getDate(), or System.currentTimeMillis() when that is null. The dates the app kept separately never get read. The test writes them to the "favorite.dates" preferences keyed by URN, so I expect that is where sharedPreferenceDates points; I still need to check how it is opened in this method. Because of this, migrated favorites lose their real timestamp.

My fix is to look up the stored string by favorite.getUrn() first and turn it into a value with getDate. Only when no entry exists do I fall back to the current chain: the object's date, then now. I keep that fallback so favorites with no saved date still migrate the same way they do today. I need to check how getDate handles a malformed string. The test stores "77" for a show URN and expects 77L as the migrated date, which confirms the stored value wins over the fallback.